The map-management screen's item loading is hard to read and maintain. It builds its result streams with single-letter and numbered type and operator names whose meaning is unclear. A reader cannot tell which stream combines which, where work is scheduled, or how the initial values are seeded. The neighbouring event mapper and handlers have the same problem. I want this loading logic written in terms any RxJava developer recognises, with exactly the same behaviour. Both the overview and the single-map-type paths must emit the same results on the same schedulers, seeded the same way.

Today `LoadItemsHandler` is a function from `LoadItemsEvent` to a `w_2<ManageMapsResult>`. When `mapType` is null, it sets `allowDefaultSelection` to true and combines five sources through `t_2.p(...)` with a `LoadedItemsCombiner(model)`. The five sources are the download size, the loaded connections list, the map type names from `H1()`, the connection `stateFlow` mapped to an `Optional`, and the china repository value. The chained calls `v0`, `d1`, `j1(a_2.c())` and `.f()` are unclear names. From how they are used, they read as map, a start value, subscribing on the io scheduler, and converting the flow to an observable. When `mapType` is set, it sets the flag to false and combines `B1()` and `H1()` through `t_2.s` into `buildLoadItemsResult`.

The problem is readability. Nothing here is broken. I want every opaque name replaced by its plain RxJava 2 or kotlinx-coroutines-rx2 counterpart. That means `ObservableSource`, `Observable.combineLatest`, `map`, `startWith`, `subscribeOn(Schedulers.io())` and `asObservable()`. I could wrap the old types behind local helpers or type aliases, but that just moves the confusion elsewhere. Writing the standard calls directly keeps the file self-explanatory. It also matches what I'm doing in `EventToResultMapper` (`ofType`/`compose`/`mergeArray`), in the toggle handler (`rxSingle`, `SingleSource`), and in the delete handlers (`Schedulers.io()`).

The one real shape change is the five-source combine. The old call took the combiner object itself. With the named `combineLatest` overload, I'll pass a method reference to its result-building method, `createResult`, so overload resolution picks the five-argument variant cleanly. I still need to check that `createResult` takes the five values in exactly this order with matching types: an int size, the connection list, the name map, and the two Optionals. A mismatch would compile against the wrong overload or fail outright.

Behaviour has to stay put, and a few edge cases matter. The `startWith(0)`, `startWith(emptyMap())` and `startWith(Optional.empty())` seeds must stay. Without them, combineLatest would hold back the overview until the download and china sources emit for the first time. The null-to-empty-Optional mapping on `stateFlow` must stay too. `subscribeOn` must remain on `H1()` and the china stream in the overview, and on both `B1()` and `H1()` in the specific path. The connections stream and the download-size stream carry no scheduler, and they should still carry none. The `allowDefaultSelection` side effect still happens eagerly when the handler is invoked.

A test should cover both paths. A null `mapType` should set `allowDefaultSelection` true. Once the connections stream and `stateFlow` emit, it should produce a combined result built from the seeded defaults, even before the download and china sources emit. A concrete `mapType` should set the flag false and produce `buildLoadItemsResult` output for each change in `B1()` or `H1()`.